The 网络防护 tab in the NetProtection variant only inflates its layout and does nothing: initView, initDataObserver and lazyLoadData are all empty. It should show and run the same working security buttons as the existing safe screen, so this variant's users get real protection features.

Right now NetProtectionFragment extends BaseLazyFragment with a BaseViewModel and FragmentNetProtectionBinding. It only returns R.layout.fragment_net_protection and leaves the three lifecycle hooks empty, so the tab is a static shell. The same pattern runs across many variant tabs: CouldWifiNetworkFragment, the tool tabs and DiscoverFragment. The logic these tabs need already lives in shared fragments. SafeFragment holds the security buttons, NetWorkToolsFragment the tool grid and NetworkKnowledgeFragment the knowledge list.

Rather than copy button wiring into each variant, I'll make NetProtectionFragment a subclass of SafeFragment and drop its own layout and empty overrides. I keep only newInstance so existing callers don't change. SafeFragment probably has to be open for subclassing, which I need to check. The per-variant layout and binding may become unused. A test should confirm the tab shows SafeFragment's buttons and that they respond.